The subscribe dialog's banner needs to move to the banner widget variant that manages its own page indicator. Today the dialog wires the indicator to the banner by hand and starts auto-play through a separate call. The dialog should show the same pages, with the dots following the current page and auto-play running, through the indicator-aware banner.

The view binding for the subscribe dialog types `subscribeBanner` as `BannerV`, and it imports that class from `com.zenvetia.calligraphy.base.banner`. The field, the constructor parameter and the local in the `bind` lookup all use that type. Alongside the banner it holds `subscribeIndicator`, a `BannerKoIndicator`. `LearnSubscribeDialog.initView` calls `bindIndicator` on the banner and later `startAutoPlay`. The dialog is moving to `BannerVWithIndicator`, which takes its indicator through `setIndicator` and starts with `start()`. The binding has to name that type wherever it names the banner, or the view lookup and the field will not line up with the layout. The layout XML for `R.id.subscribe_banner` probably changes to the new class as well and still needs a look.

I keep the rest of the binding as it is: the same ids, the same `missingId` null checks, and the indicator field keeps its `BannerKoIndicator` type. I am not merging the indicator into the banner's layout, because the dialog still passes `binding.subscribeIndicator` in. A check should confirm that inflating the dialog finds a `BannerVWithIndicator` under the banner id without a cast failure. It should also confirm that the indicator follows page changes once `setAdapter` and `start` have run.